When someone signs up and picks an avatar in the second registration step, the picture is lost. After registration finishes, the login screen shows the default avatar. The picked avatar should be kept and stored for the new account once registration succeeds, so the user sees their own picture.

Right now the second step builds a bundle with the password hash, phone number and country code, then starts RegisterNewAccountThirdStep. The avatar the user chose in imgButton goes nowhere, so nothing ever writes it for the account. I can't store it in step two, because the account isn't registered yet and the phone could still turn out to be taken. So I pass the bitmap forward, and the third step writes it only after registration succeeds. When IsAvatarChoiced() is true, I grab imgButton's drawing cache, copy it with Bitmap.createBitmap so the copy outlives the cache, and put it in the bundle as a Parcelable.

If no avatar was chosen, nothing is passed and the third step skips writing, so the default stays. The third step reads the "avatar" extra and writes it through FileOperator under the phone number. Logining should also stop overwriting that file with an empty server icon. A test should register with a picked dark avatar and check that Login then shows that picture rather than the default.